Log-level lookups are spread across several near-duplicate holders: DebugFlags.level, LogTag.level, LogTag.LEVEL, AppLog.level and LogAll.level. Which one a class reads is arbitrary, so we want a single shared source for the log level. Then verbosity is decided in one place and code reads consistently.

In FeedListController, the empty-view update, removeUserById and the synchronized block that adds loaded users all read DebugFlags.level into a local that is never used. Related classes such as PreloadTask, ActivityPager, FirebaseConfigHolder and VideoCallGiftController read the same kind of value from LogTag, AppLog or LogAll instead. Having several holders for one concept is the real problem. Each read is a plain static access with no side effect. So moving every site to one holder, AppConstants.logLevel, changes no behaviour, and each local can keep its name.

I am changing the reads to point at the shared value rather than deleting them. They mark where logging happens, and they are the spots where logging would be restored. The order of statements stays the same: notifyPropertyChanged(289) still runs under the lock, and the empty-view visibility logic is untouched. The other call sites need the same substitution. After that, I still need to check whether the old holders have any readers left before removing them. A test should confirm that removeUserById and the load path behave exactly as before. In practice, a clean compile is the main check.